The test language server in LaunchersTest does not reliably record the "exit" notification. Its bookkeeping runs only after the server has been told to quit, so checks on the received lifecycle messages can miss "exit" and fail intermittently. "exit" should always be recorded.

Right now exit() calls handle.quitWithStatus(ExitStatus.ExitCode(0)) first and adds "exit" to received afterwards, inside an also. If quitting tears down the process or the connection, throws, or simply wins a race against the test's check, the "exit" entry is added late or never. The other lifecycle handlers, initialize and shutdown, record their names alongside their results. For exit, though, the side effect being tested is the quit itself, so recording has to come before it.

I'll turn exit() into a block body that adds "exit" first and then calls quitWithStatus. That fixes the order. It also makes the return type plain Unit, which matches the interface method, instead of taking whatever quitWithStatus returns. I considered wrapping the record in a finally, but putting the record first is simpler and works however quitWithStatus ends. The test that follows should show that "exit" appears in received after shutdown, every time.